When a download resumes and the server ignores the range request, it answers 200 with the whole file. Today that body is handled as if it started at the resume offset, so progress and the written file come out wrong. Separately, low-space handling reports "external storage not mounted" when removable storage is actually mounted. Both should behave correctly.

Right now the downloader checks only that the response code is 2xx before it goes on. When resuming, mStartByte is above zero and mDownloaded already counts those bytes. A server that ignores the Range header replies 200 rather than 206 and sends the full body from byte zero. We still treat it as a partial body, so the count goes past the true size and the write probably starts at the wrong place. The fix is to check for HTTP_OK while mStartByte > 0, take mStartByte back out of mDownloaded, and set mStartByte to zero so the body is written from the start. I could retry without a range instead, but that costs a second request. I still need to confirm that the later write code uses mStartByte to choose its offset, or whether it should truncate or overwrite the file.

In the free-space branch, externalStorageNotMounted() is called when the storage is removable and isExternalStorageMounted is true, which is backwards, so the mounted check needs to be negated. Tests should cover a resume that gets a 200 (the file holds the full body and the downloaded count matches), a resume that gets a 206 (nothing changes), and low space on removable storage that is mounted versus not mounted.